Main-frame loads in the NBC auth web view are not handled correctly. Requests to the live endpoint's host are not recognised, because the host is compared with a full URL. Intercepted responses also come back with no MIME type and with a compression header passed as the charset, so pages can render wrongly. Live-endpoint hosts should match, and responses should carry the server's real content type and charset.

In shouldInterceptRequest, a main-frame request is intercepted only when its host is the live endpoint or station.example, or a subdomain of either, and the privacy and terms URLs are both non-empty. Today the host is checked against urlHelper.liveUrl.value, which is a whole endpoint URL and not a host, so that branch probably never matches. I parse it with Uri.parse and take .host, falling back to an empty string. I still need to confirm that isHostOrSubdomain returns false for an empty domain, so that a malformed endpoint cannot match every host. On the UrlHelper side, liveUrl, privacyUrl and termsUrl are private delegated properties. They have to become public Lazy values so that .value works from this client.

The response wrapping is also wrong. The MIME type is passed as null, and the encoding argument is the "content-encoding" header defaulting to "utf-8". That header names a compression such as gzip, not a charset. I read response.body?.contentType() instead and pass "type/subtype" as the MIME type, using the charset's name or "utf-8" when none is declared. A missing body leaves the MIME type null, as it is today. The FirebasePerfOkHttpClient import is unused, so I drop it. Tests should check that a subdomain of the live endpoint's host is intercepted and an unrelated host is not. They should also check that a "text/html; charset=ISO-8859-1" response yields that MIME type and charset, and that a type without a charset falls back to utf-8.